When the server sends back a body for the usable ORD discount point list that cannot be parsed as the expected JSON, the selection screen crashes. It should instead treat the result as missing and show the usual no-data alert, so a bad response does not kill the activity.

Right now the response handler in SelectORDDiscountPointActivity reads response.body().string() and hands it to Gson to build a GetCanUseORDDiscountPointListModel. Only IOException is caught, and the comment says a read error leaves result null so the no-data alert appears. A malformed or unexpected body, such as an HTML error page or a changed shape, makes Gson throw JsonParseException, which is unchecked, so it escapes the try and probably takes down the callback. JsonSyntaxException is a subclass of it, so catching JsonParseException covers that case too.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Then a parse failure follows the same path as a read failure: result stays null and the alert code runs. That is narrower than catching Exception, which could hide real bugs. I also need to add the import. A test should feed in a non-JSON body and check that the no-data alert appears and nothing crashes.